The contact entity's type field and its enum now go by a different name, so this use case no longer matches the entity it reads. Contacts must be judged exactly as today. The user themselves never gets a phone-book match. A verified contact counts as personal only if it is neither the user nor a business, and a contact with first and last names stays eligible either way.

The use case checks the kind of a contact in three places, each through `c.type` compared with `ContactEntity.Type` values. The step that attaches phone contacts returns null for `YOURSELF` or for empty hashes, and otherwise takes the last phone contact that shares a hash. `isEligible` counts a contact as personal when it is verified and neither `YOURSELF` nor `BUSINESS`, or accepts it when it has both names. The first-match lookup also skips `YOURSELF`. The entity now exposes the field as `contactType` with the enum `ContactEntity.ContactType`, which the repository already uses with `PERSONAL`. I could keep a deprecated `type` alias on the entity so this file stays as it is. But two names for one field invite drift, so I'll switch each comparison to the new names and change nothing else.

Logic, ordering and the first-versus-last difference between the two lookups remain as they are. Other callers of the old field probably exist and still need a look. Tests should confirm that a `YOURSELF` contact never gets a phone contact, that a `BUSINESS` contact without both names is not eligible, and that the last match still wins for hashes [a, b].